The Robolectric test helpers for reading a screen's texts, letting time pass on the main looper and confirming the latest dialog can only be used from tests in the app's root package. Tests in subpackages, such as the reminder tests, cannot call them. They should be usable from any test package, so no helper has to be copied.

Views is a package-private final class, and its static helpers texts, idle, confirm and text have default access. Tests in com.lannera.a30daybuttlegchallenge, like HistoryTest and DietTest, can use them. ReminderTest lives in the reminder subpackage, though, and needs Views.confirm to press the positive button after picking days. Java access stops it from calling any of these. I could move ReminderTest up into the root package, but then it could no longer reach the package-level fields of ReminderActivity such as listCheckbox and sunCheckBox. I could also copy the helpers into the reminder package, but that duplicates the dialog handling for both the framework and the support AlertDialog.

The simplest fix is to make the class and all four methods public. collect is probably fine to keep private. Nothing in the behaviour changes, only the access. The check that matters is that ReminderTest compiles and its confirm-based steps work. That test also has its own small text helper for list rows, and I can leave it as it is.